The live chat only shows part of the conversation. Once an athlete has more than a page of messages (the backend pages at 20), the chat screen stops at that page, so the newest messages, including the athlete's own, never appear, even after sending or refreshing. The whole conversation should show, oldest first with the coach's messages on the left and the athlete's newest on the right. The send button's icon also needs its icon font to actually load, so the button is visibly a send arrow. The chat test should cover long conversations.

Today the chat test logs in, opens the live chat from the menu, waits until the list's item count equals the stored message count, and checks only the last row through the `lastRow` helper. The seeded conversation is short, so every row is on screen, `findViewHolderForAdapterPosition` always finds a holder, and the last row happens to be the coach's message on the left. Nothing exercises a conversation longer than one page, which is where the screen goes wrong.

The backend returns chats in pages of 20. My reading is that the chat screen's request probably ends up fetching a single page, so a long conversation is cut short and the newest messages, the ones people care about, are the ones missing. The fix is to have the chat ask for no page at all, so the backend returns every message, rather than adding page-by-page loading or infinite scroll. A chat history is what the screen shows in full anyway, and fetching all of it keeps the count equal to the stored messages, which the send and refresh checks already rely on. I still need to look at the request code in `RequestInterface` and at how `ChatActivity` calls it, to confirm where the page gets set. The send button also uses the FontAwesome `faw_paper_plane` icon, and that icon needs its typeface to load. That probably means a dependency or setup change elsewhere, and the test should assert that the typeface resolves for the activity.

In the test, before opening the chat, I send 21 messages through `RequestInterface.create(profile).ApiCallForSendChats`, which is one more than a page. Because they are sent as the athlete, the newest stored message becomes the athlete's, so the newest row should now be on the right, and the oldest stored message, the coach's, should be first and on the left. Checking both ends pins down the ordering and shows that nothing was dropped from either end. The existing wait, item count equal to `stored.size`, then also proves the list is complete, since the stored list holds more than 20 entries.

With more than 20 rows, the first or last row is off screen, so `findViewHolderForAdapterPosition` would return null for it. I'm replacing `lastRow` with a `row(list, at)` helper that defaults to the last position, calls `scrollToPosition`, idles the looper with `AppTest.idleFor(0)` so layout happens, and then reads the holder. Every existing last-row check moves to this helper, including the ones after sending and after refresh. Those keep asserting Gravity.END for "See you at training, coach." and "Sent from my phone".

The rest of the flow stays as it is. Sending adds exactly one row and clears the edit box, a refresh picks up a message sent from elsewhere without doubling the list, and a blank message is not sent. The edge cases worth pinning down are the count being exactly the stored size when that size is above a page, and the oldest and newest rows landing on the correct sides.